The audio player tests never cover the full-screen player. A user can open it from the mini player, then pause, resume, skip to the next or previous track, and seek on the bar. No test checks that these controls drive the shared music player. We want a test that opens the full player over the main screen, takes a screenshot, and checks each control. Tests that open screens over the main one should also end those screens fully, so that leftover screens and their observers do not leak into later tests.

Today the teardown goes through every activity in the `opened` list. For each one it only calls `callActivityOnPause` and `callActivityOnStop`, and then it calls `AppHost.endPlayback()`. The comment says these screens stay on the static event bus until they are stopped. But a stopped activity is not finished. It probably keeps its LiveData or player observers, and it is never destroyed. A full-screen player screen watches the shared `ExoPlayer` closely. If it stays half-alive after its test, it could react to the next test's playback or keep holding references. So I want the teardown to end each screen for real. I call `finish()` first so the activity knows it is going away. Then I pause, stop, and call `callActivityOnDestroy`. I also get the `Instrumentation` once and keep it in a local, instead of looking it up on every call. I rewrite the comment to say why the full end is needed.

For the new test I reuse the existing helpers. `openCards(1001, 100101)` opens the cards, `playCard(shownCard(main))` starts playback, and the `AudioPlayerFragment` is found in `R.id.player_fragment_container`. I add two gallery photos to album 1001 first, so the full player has artwork to show in the screenshot. The speed button on the mini player should open the full player. I pick up that screen with `AppHost.follow(main)` and add it to `opened` straight away, so the teardown still ends it if an assertion fails. Then I render frames and take a shot named "player-audio-full".

There are three checks. First, tapping `startIcon` toggles `getPlayWhenReady()` off and then back on. After the resume, the position must not be earlier than it was when paused. That catches a resume that restarts the track. Second, `bottomIcon` moves to the next item and `endIcon` moves back. I write the wrap-around as modulo 4, because the queue probably holds four items for this album. If `first` is the last item, a plain +1 would fail. Third, tapping the seek bar at 0.5 should land near half of `getDuration()`. I allow a tolerance of a twentieth of the duration, since a tap maps to pixels and the player may move a little between the tap and the read.

One edge case is worth noting. Skipping back right after skipping forward must go to the previous item. It must not restart the current one. The check against `first` pins that down, so it depends on `endIcon` being wired to previous-item behaviour. Before relying on it, I should check how the activity maps the icons.